The test helpers that locate a shown view by its text return the first view whose text merely starts with the wanted text. When one label is a prefix of another, a test that asks for the shorter label can land on the longer one and tap or check the wrong view. Text lookups should prefer an exact match and fall back to a prefix match only when no exact match exists. Tests also need one shared way to tap a view by its content description, so they stop rebuilding that search inline.

Right now `find` walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text starts with the given string. That means the winner depends on tree order rather than on how well the text matches. For example, "Contrôle" could resolve to a "Contrôle …" label that sits earlier in the tree than the tab that is exactly "Contrôle", and `tap` or `shows` would then act on that wrong view. I'll keep `find`'s signature, since existing callers depend on it. Inside, it will run the same walk twice: first requiring equality, then, only if that finds nothing, accepting a prefix. A private overload will carry an `exact` flag through the recursion. The visibility check must apply in both passes. The cost of a second traversal doesn't matter for tests. The fallback keeps current callers that pass only a leading fragment, like "Journée : 3 tickets", working as before.

`back` already taps a view through `findViewsWithText` with FIND_VIEWS_WITH_CONTENT_DESCRIPTION using "Retour". The orphans test repeats that same block for "Photo" and also carries a leftover `dump` debug helper. I'll pull the content-description tap into a shared `tapDescribed`, make `back` call it, and switch the orphans test over while removing `dump`. Like the old code, it calls `found.get(0)` and throws if nothing matches, which is acceptable in a test. Tests should pin down that an exact label wins over a longer one beginning with the same text.